Saving geometry objects to XML still goes through the deprecated boxing constructors of the wrapper classes (for example `new Double(...).toString()`). Newer JDKs emit deprecation warnings for these constructors and mark them for removal. The code should stop using them and keep writing exactly the same attribute strings.

In `GConic.createDomNode` the six conic coefficients `eq[0]` through `eq[5]` become the `a`–`f` attributes of the `params` element. Each value is boxed with `new Double(...)` only so `toString()` can be called on it. That allocates an object for nothing and relies on a constructor that is deprecated for removal. The same pattern shows up across the project's other `createDomNode` methods and a few log messages, so I'm cleaning them up together. In string concatenation the primitive can go in directly. Here it's an attribute value, so I'll use the static `Double.toString(double)`.

`Double.toString(d)` returns the same text as `new Double(d).toString()`, including for NaN, infinities and negative zero. Saved files should therefore come out byte-for-byte unchanged. A round-trip test should save a conic with ordinary, negative-zero and very small or very large coefficients and check that the `params` attributes match the old output and still read back correctly.